The WeChat login tests only cover the path where WeChat grants authorisation. Nothing checks what the WeChat entry screen does when WeChat answers with an error such as a communication failure. That screen is transparent and sits on top of the login flow, so if a failed answer leaves it open, the user is stuck. I want a test that proves a failed authorisation still closes the entry screen, so this path cannot regress unnoticed.

Right now the test helper that fakes WeChat's reply always builds a SendAuth.Resp with errCode 0 and the supplied code, and the state "wechat_sdk_demo_test". It then delivers that on the SDK's channel, the way WeChat would. That means every test can only simulate a successful authorisation. The existing test taps the WeChat button on the login screen, feeds "wx-auth-0401", starts the next activity, and asserts it is a WXEntryActivity that is finishing. After that it checks the navigation to LoginSelectUserTypeActivity and that a token is stored.

To cover the failure path I'll make the helper take the error code as a parameter rather than writing a near-duplicate helper for errors. The existing call then passes 0 explicitly and behaves as before. The new test walks the same route: agree on first launch, skip the guide, start the login screen, tap the WeChat button. It then has WeChat answer with SendAuth.Resp.ErrCode.ERR_COMM and a null code, since WeChat sends no code on failure. The assertion is narrow on purpose: the activity started next is finishing. I won't assert on navigation or token state here, because I'm not sure what WXEntryActivity is meant to show on failure. Asserting only that it closes is the thing users actually depend on. Passing a null code also checks that the entry screen doesn't choke on the missing code.